The query builder's method names no longer describe what the methods do. The result-page check is called isKnownCode, and names like parseResponse, convertRegion and lookupCode hide their purpose. Give them names that state their role, so callers such as paging and favourites stay readable and are hard to misuse.

AbstractQueryBuilder has a method isKnownCode(String value) whose own doc comment says it answers whether a URL is one of this engine's result pages, meaning a page whose URL contains cacheKey. Callers such as the paging buttons and onUrlChanged in TravelSearchResult read as if they check a code. The same mismatch runs through the class: applyTravelType calls convertRegion, applyDuration calls lookupCode, and the field sortParam sits where the code seems to want an airport parameter. I rename these so each name matches its behaviour: isResultPage(url), mapTravelType, mapDuration, mapTransfer, applyTravellers, applyMaxStops, applyCustomParams, applyFeatures and airportParam. Callers of parseResponse become applyUrl. This is a pure rename, not a wrapper or deprecated alias, so the old misleading names go away and behaviour stays the same.

Every call site has to follow. That covers TravelSearchResult, FavsOverview and this test, and probably the concrete builders, which still need a look. The test should keep pinning the same contract under the new name. Engine 4 recognises a URL on its own host. Engine 4 rejects a URL on another booking host. A null URL gives false rather than throwing.